The song list activities each keep two parallel string arrays: the numbered labels shown in the list, and the plain titles copied into the song-name label when a row is tapped. Every activity names them differently, with names like values/val, list/val and listVales/val. None of these names says which array is which, and listVales is misspelled. Anyone adding a song has to keep both arrays and the click branches in step, and unclear names make that harder. I want the arrays named consistently and descriptively across these activities, with the comments matching, and no change in behaviour.

In this activity, onCreate builds two final String arrays. The first, values, holds the twelve numbered labels, from "01. හෝපලු වනපෙත" through "12. මුවමුක්තලතා", and it is handed to the ArrayAdapter that backs listView. The second, val, holds the same songs without the number prefix. The click listener checks position from 0 to 11 together with isOnline(). For each match it stops mediaPlayer1 and pauses vusikView's falling notes if the player is playing, picks the stream URI, and sets text = val[i]. Any other case reaches System.exit(1). The comment above the arrays already says they are parallel and that adding a song means editing both arrays and a branch.

Nothing is broken. The problem is readability and consistency. "values" and "val" look almost the same, and neither one says which array is the display label and which is the title. The sibling activities do the same thing under other names: pathal_gee and noorthi use list/val, and sunil_gee uses listVales/val. Since the same pattern appears in several classes, I want one vocabulary across all of them. titles will mean the numbered strings fed to the adapter, and songNames will mean the strings assigned to text for songNameLabel.

I could go further and fold each pair into one array of song records. I could also strip the number prefix at runtime instead of storing two arrays. Or I could replace the long if/else chain with a URI array indexed by position. Any of these would remove the need to keep arrays in step. Each one also changes structure in many activities at once. The second arrays don't always equal the labels minus their prefix: here "ආශාවරී මනමෝහිණ" has a shorter ending than its list entry, and "මන්නාරම් " is cut off and has a trailing space. So deriving titles at runtime would change the text users see. I'll keep this to a pure rename: both arrays, the adapter argument, every val[i] read, and the comments. All values stay exactly as they are.

Edge cases are few, because only identifiers change. Both names are locals, and both are declared final. The anonymous click listener reads songNames, so it must stay final (or effectively final) after the rename. I have to catch every val[i] use in the chain, all twelve here. A missed one would simply fail to compile, which is a good safety net. The out-of-range System.exit(1) path, the isOnline() gating and the string contents all stay as they are. I won't touch them in a rename.

Other files need the same treatment: pathal_gee, noorthi and sunil_gee, plus any other song-list activities that use the val pattern. Each file has comments that mention the old names, such as "Entry i must match val[i]" and "listVales[n]". Those have to be rewritten too, or they will point at names that no longer exist. A project-wide search for "val[" and "listVales" should find what's left.

No new logic is added, so testing is mostly a regression check. A test should confirm that each activity's list shows the same labels, in the same order, as before. Tapping row i while online should set songNameLabel to the same songNames[i] string as before. In this activity, that should include the oddly trimmed entries at positions 5 and 9. A successful build across all the renamed activities is the main signal that no reference was missed.